The handler that shows and hides the loading dialog in the base activities is named mainCategoryHandler. That name suggests it belongs to one main-category screen, yet the dealer list, login, enquiry, notification, paged-list and home screens all use it for the progress dialog. It should be renamed to say what it does, so readers stop wondering whether it handles category data.

Right now, DealerListActivity sends message 101 on mainCategoryHandler before the first-page request, and only for the first page. It sends 102 right after clearing isService in both onSuccess and onFailure. The other activities use the same pair of messages around their network calls. The handler itself probably lives in BaseActivity or DialogActivity, and the messages appear to show and dismiss the progress dialog. The name is the only problem. I am renaming the field to progressDialogHandler, not adding a second handler beside the old one, because two names for one handler would leave callers split between them.

This is a pure rename, so each call site keeps the same message codes and the same points in the code. The 101-only-on-first-page rule and the isService resets stay as they are. The field declaration and any other subclasses that use the old name have to change at the same time, or the build breaks. I still need to search for any remaining references. No new test is needed beyond compiling and checking that the dialog still appears and dismisses on the first page in both the success and failure paths.